The background retry job for exporting paid bills relies on bare magic numbers. It uses 1001 for the export request, 1001 again for matching the reply, and 10 for success. The same values appear in the scheduled export job and the force-sync screen. Readers cannot tell what these numbers mean, and if they drift from the service side, retries break silently. The job should refer to the shared, named message and result values instead.

Today the retry job's onServiceConnected sends request code 1001 to the sync service. onMsgFromService drops any reply whose arg1 is not 1001. It treats what == 10 as success, which logs, clears isProcessing and unregisters JOB_NAME through SchedulerManager. The log text already says EXPORT_PAID_BILLS, so the 1001 is clearly that export type. The 10 is the service's sync-success code. I will replace both literals with the named constants the project is standardising on: MpaySyncMessage.EXPORT_PAID_BILLS for the request and the arg1 check, and SyncService.MSG_SYNC_SUCCESS for the success test. That means importing both classes. I am not adding a private constant in this class, because the point is to share one definition with BackgroudSyncJob and ForceSyncActivity, which get the same treatment.

Behaviour must not change. I still need to confirm that EXPORT_PAID_BILLS equals 1001 and MSG_SYNC_SUCCESS equals 10. If either differs, the job would stop matching replies and would never unregister. A test should pin that a reply with arg1 EXPORT_PAID_BILLS and what MSG_SYNC_SUCCESS unregisters the job. It should also pin that replies with other arg1 values are ignored.